The export/import handler for PublishedContentLink is hard to read because its method parameters and locals have generic names like paramObject, paramIxbDocument, paramExporter, paramIxbElement and paramImporter. The two imported values are held in tmpStrA1 and tmpStrA2, which say nothing about what they contain. Anyone maintaining the export and import logic has to work out what each name refers to. I want these names made descriptive so the handler reads clearly. Behaviour must not change: the same XML tags are written and read, and the same setters and helpers are called.

In this handler, exportAttributes writes a PublishedContentLink into an IxbDocument. It writes the localId attribute first, then representationName, then pclID when it is non-null. For each end it writes either a ufid or a localId object reference, and for contained ends it adds a container path. createLinkObject and the two role getters resolve the link ends from an IxbElement. importObjectAttributes reads representationName and pclID back and applies them through the setters, wrapping any WTPropertyVetoException in a WTException. All of this works. The trouble is the naming. The parameters are called paramObject, paramIxbDocument, paramExporter, paramIxbElement and paramImporter, and the two imported strings are tmpStrA1 and tmpStrA2. The param-prefixed names only repeat the type and make every line noisy. The tmpStr names hide which string is the representation name and which is the pcl id, and that is exactly the kind of thing that gets swapped by mistake.

My plan is a pure rename inside the file. The parameters become object, document, exporter, element and importer. In importObjectAttributes, the locals become representationName and pclId, so the setRepresentationName and setPclID calls visibly take the matching values. I considered going further and inlining the two element.getValue calls into the setters, or merging the declaration and assignment. I am keeping the current shape, a combined declaration followed by assignments, so the only change is naming and it stays easy to review.

Parameter names in Java are not part of an override's signature. So renaming them in exportAttributes, createLinkObject, importObjectAttributes, getRoleAObject and getRoleBObject leaves the @Override relationships with the base class intact. Callers are unaffected, and nothing else in the project needs to change for this.

There are a few things to be careful about. The names object and element must not shadow a field or an inherited member that these methods rely on. I should check the base handler for anything called document, element, importer or exporter, though probably none exists. createLinkObject keeps its s1 and s2 parameters as they are. Its body beyond the role lookups needs the same rename applied consistently, so that no stray paramIxbElement or paramImporter reference is left to break compilation. The string literals must not change. That means "representationName", the publishedContentHolder and representable ObjectReference paths, and XML_ATTR_PCL_ID, because these tags must line up with getLinkRoleATag and getLinkRoleBTag and with exported files that already exist.

Behaviour stays identical. pclID is still written only when non-null. A missing value on import is still passed to setPclID exactly as getValue returns it, and a missing link end is still only logged. I am not changing any of those semantics here. The existing comments describe them, and they still read correctly with the new names.

For verification, compiling is the main check, since a missed reference fails at compile time. On top of that, a round-trip test should confirm that the behaviour is unchanged. It would export a PublishedContentLink with both a representation name and a pcl id set, import it back, and assert that both values land on the right setters. Getting them the right way round is what matters most, because the rename puts those two locals at risk of being swapped. A second case would leave pclID null and confirm the tag is omitted on export. The test should also cover both an end that is federatable and one that is not, to check that the ufid or localId paths are still written and resolved the same way.